The detailed product screen's fragment no longer matches the contracts around it. The state now carries typed photos and certificates, the navigation events carry typed lists, and several payloads, base-class members and the view-model factory now use different names. As a result the screen does not build. I want the fragment brought in line so the screen compiles and behaves as before. Opening a related product should carry its bonus flag instead of a title. Favourites, gallery, certificates, filtered goods and the loyalty entry point must keep working from the product card.

The fragment injects a `DetailedProductViewModelAssistedFactory` and overrides `getDefaultUrl()`. It reads the view model's state through `readOnlyState()`, and it passes plain string lists into the gallery and certificate screens. Around it, the state, the view model and the navigation actions now speak different types and names. `ImagesState.images` is a `List<PhotoWithPreview>` and `CertificatesState.certificates` is a `List<ProductCertificate>`. `NavigationAction.OpenGallery` carries `PhotoWithPreview` photos and `OpenCertificatesScreen` carries `ProductCertificate` items. `OnLoadingError` exposes its throwable as `e`, and the view model already builds it with `e = ex`. So the fragment is the piece left behind.

I want to change as little as possible: keep every signature in step with its contract and leave the behaviour alone. Several fixes are mechanical. The injected factory type becomes `ScreenFactory`. The default URL becomes a `defaultUrl` property that still returns an empty string. State collection uses `readOnlyState` as a property. The error branch reads `uiEvent.e`. The favourite check compares against `currentIsFavoriteState`. The template payload's product entry takes `article`, and the loyalty entry builds `GarlaLorPayload(screen = UiLabel.PRODUCT_CARD)`, the same naming the state already uses for `MetricsData`. For `openGallery` and `openProductCertificates`, I type the parameters as `List<PhotoWithPreview>` and `List<ProductCertificate>` rather than converting back to strings. The gallery then gets the full preview data, and the certificates screen gets structured items instead of bare strings. `GalleryPayload` is filled through `photos` and `currentPage`.

The filtered-goods entry needs a decision. It used to call `ProductFeedLoader.defaultGoodsParams()`. Here I switch to `ProductFeedLoader.CATEGORY_FILTER` as the argument to `GoodsFlow.ByFilter`. I should check that this value is the same filter set the old call produced, so the goods list the user lands on does not quietly change.

The related-product navigation changes meaning, not just names. Before, the fragment set `title = uiEvent.id` on the new `DetailedProductPayload`, which looks like a mismatch of id and title. Now it forwards `forBonuses = uiEvent.forBonuses`. A product opened from this card therefore keeps its bonus context. The title probably has to be resolved from loaded data instead, and I need to make sure the next screen tolerates that.

Some edge cases I keep as they are. `onUiStateChanged` still calls `invalidateOptionsMenu()` only when the favourite flag actually changes. `isMenuVisible` still tracks `!state.isDemo` without forcing a rebuild, as the comment says. The certificates screen is still keyed by this screen's own `payload.article`, not by anything in the event. `initViews` must still assign the payload before the view model is first read, because the factory lambda depends on it.

Other things have to move in step. The view model already uses the renamed action fields (`isFocused`, `isFavorite`), the `newQuantum` argument to `setQuantum`, and the renamed use-case arguments. `NavigationAction` is now typed. Whatever builds `GalleryPayload`, `ProductCertificatesPayload`, `GarlaLorPayload` and `AddProductToOrderTemplatePayload` elsewhere probably needs the same renames, and I still need to check those call sites. Tests should pin down several things:
- an `OpenGallery` event reaches the host with the same photos and the position as `currentPage`
- `OpenCertificatesScreen` forwards typed certificates together with this screen's article
- `OpenProductScreen` produces a payload whose `forBonuses` matches the event
- a loading error reaches `processError` with the original throwable
- the options menu is invalidated exactly once per real change in favourite state